When I search the regions list for something with no match, the empty result is taken for an empty regions table, and the app starts a full regions download again. Also, every time the regions cursor changes, the user's last region gets reopened automatically. If I tap a region while the first download is still running, I can end up with duplicate channel screens. A no-match search should not trigger a download, and only startup should reopen the last region.

Right now, when the criteria cursor comes back with a count of zero, the load callback treats that as an empty region table. If a network is available, it starts RadioChannelsUpdaterService's all-regions updater. A search query that matches nothing gives the same zero count, so each such search asks the server for regions again. I will also check for an empty query with TextUtils.isEmpty(searchView.getQuery()) before starting the updater. That way a truly empty table still triggers the download. In the adapter's cursor swap, every new cursor is walked for userLastWorkingRadioRegionId, and any match fires the region-click message. While the download keeps changing rows, that click fires again after the user has already tapped, which opens a second channel screen.

I will gate that walk on isStartup(), so only the fragment's first cursor can auto-open the last region. I still need to check how isStartup() is defined and when it turns false, so that later cursors really are excluded. Tests should cover two cases. A "zzz" search makes at most one regions request. A tap during the download opens one channel screen, and after pressing back the user lands on the regions list.